HeroDetailScene still positions itself and its row of buttons through the old anchor setter. The rest of the widget code is moving to the renamed anchor call. This screen should use that same call so it keeps building and is laid out exactly as it is today.

Right now the constructor anchors the panel with value 3 and gives each generated button anchor 17 before setting its label, text colour and id. The widget layer is being renamed in one sweep. Anchor setting moves to setZAnchor, and the same sweep touches InfoRow, ItemSlotWidget, StatusPanel, HeroCardView and DualButtonDialog. Those classes also pick up other renames in the same pass, such as addChild becoming addComponent or addSubLayout, getWidth/getHeight becoming getWidth2/getHeight2, and GuideColors.styleNN becoming fontNN. This file only needs the anchor call changed in its two places.

I'm switching the calls over rather than keeping a setAnchor alias. The other widgets already take the direct rename, and leaving two names for the same setting would invite confusion. The numeric values stay exactly 3 and 17, so layout should not move. I still need to check that setZAnchor is reachable both from SettingsPanel and from the button type in the buttons array. I also need to grep the rest of this file for any other setAnchor use. A check should confirm that the scene compiles and that the panel and its buttons appear in the same positions as before.